Visibility calls across the gallery UI callbacks pass raw integers such as 0, 4 and 8 to setVisibility. Comments have to explain what each number means. Readers should be able to see the intended visibility state directly, without memorising Android's numeric codes.

In CardEnterAnimListener's layout callback, when the entry is not returning early and the target viewGroup has a first child, the code calls setVisibility(0). A two-line comment explains that 0 makes the child visible before it fades in. The same pattern appears in the sibling callbacks: 0, 4 and 8 carry comments mapping them to VISIBLE, INVISIBLE and GONE at some call sites, though not at all of them. The fix is to pass View.VISIBLE, View.INVISIBLE and View.GONE by name. Each comment can then drop the number-to-name explanation and keep only the part about intent.

Here that means importing android.view.View and replacing 0 with View.VISIBLE. The constant has the same value, so the null check on getChildAt(0) and the Bali branch behave exactly as before. The other callbacks get the same treatment, and one of them has a local byte variable holding 0 that should go. No test is needed beyond checking that the code compiles and the views still appear.